When writing a resized bitmap to a file fails, for example because compressing or flushing throws, the output file stream is left open. The stream should be closed whether the write succeeds or fails, so that failed saves do not leak file handles.

Right now ImageUtil opens a FileOutputStream on the target file, calls compress on the resized bitmap with quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close call is never reached, so the descriptor stays open until garbage collection. Other parts of the app, such as the save path that has to report a processing error rather than hang, depend on this method failing cleanly. A leaked stream on the failure path could also keep the file from being deleted or rewritten.

I'll use try-with-resources around the stream, keeping compress and flush inside it. That is shorter than a finally block with a null check and nested close. The explicit close goes away. The comment about quality 100 stays, and I'll note that the stream is closed on errors too. I need to check that the exception still reaches the caller unchanged and that bitmap.recycle() still runs only on success, after the block. A test should make the write fail and then check that the error shows up without the save hanging.